The staff item class produces a handful of compiler and IDE warnings: a cast that does nothing, local copies made only to feed a lambda (one of them never used), and a pattern variable in the use-tick handler that is bound but never read. Sibling item classes have the same noise. Clean this up so the build is warning-free, without changing any in-game behaviour.

Three spots draw warnings. When the health modifier is removed, the max-health value is cast to float, but `m_21233_()` probably already returns float, so the cast is redundant. In the sequential teleport, `noktalar` is copied into `noktalarFinal` and `yan` into `finalYan` before the `TickZamanlayici.ekle` lambda; `finalYan` is never used in the lambda, and `noktalar` itself only has an element written, so it should already be effectively final. I need to confirm neither variable is reassigned later in the method, otherwise capturing `noktalar` directly won't compile. In `m_5929_`, `entity instanceof Player player` binds `player` without the body reading it, so a plain type test is enough.

The alternative of suppressing warnings would hide real issues later, so I'd rather remove the dead bits. The same unused pattern binding appears in Blazebringer and BuzAsasi, and the item registry has needless `(Block)` casts, so those get the same treatment. Nothing here should alter runtime behaviour: a check should pin down that the build is clean, health is still clamped to the new maximum, and the teleport still steps through the same points in order.